The configuration loader no longer builds against the current translator core library. Several accessors it relies on have been renamed to match how the other admin jobs now call that library: obtaining the settings from a translator, reading the JVM section, and getting a repository's root directory. Some collection getters also appear to return untyped lists now. The loader should compile against the updated library and behave exactly as before: same JVM-section check, same ignored repositories, same auth-file filtering, same repository validation and same authors-mapping setup.

ConfigLoader reads everything through a SettingsAccessor. It gets that accessor from the BaseTranslator, turns the stored JVM section into a JvmConfig and fails if the section is missing. It feeds the include patterns into builder.addIgnoredRepository and walks each entry's auth files, keeping only those that have a descriptor and are listed in the locations. It then checks that every reference in the LaunchConfiguration has a Git repository root. When the authors-mapping command path is valid, it runs a CommandAuthorsMapper in the repository's root directory. The jobs that share this library already use the new names: they get the accessor via getLayout().getStorageContext(), and call reloadStore, saveStore and getAuthors. So the calls here to getSettings(), JvmConfig.fromArea and getRepositoryRoot() now fail to resolve. I will switch them to getStorageContext(), JvmConfig.fromSettings and getRootDir().

The loops over getIncludePatterns(), getAuthFiles() and getReferences() assume typed collections. SgUpgradeJob holds the result of getAuthors() as a raw List and casts elements by hand, so these getters probably return raw types now. An enhanced for with a String or LocationOptions loop variable won't compile over a raw collection. I could wrap each result in a typed copy or add typed helpers to the library. But that means touching shared code for a purely mechanical rename. Casting at the loop site keeps this file self-contained and leaves the loop bodies untouched. The catch is that the casts are unchecked. A wrong element type would only show up as a ClassCastException during iteration, not at compile time.

No logic should move. The "Section %s is missing" error, the missing-Git-directory error and the skip-without-notice handling of auth files all stay as they are. A test should load a sample configuration and check four things: include patterns become ignored repositories, only listed auth files with descriptors are applied, a reference without a Git directory still throws, and the command mapper gets the repository root as its working directory.